Saving a trimmed clip over the original recording is fragile. If the export fails partway, the user can lose both the original file and its cover image. No message is shown, and the snapshot decoder can leak. When a recording's frame timestamps turn out to be unusable, the frames read before that point keep their raw times, so cut positions are wrong. Pressing cut while the time labels are empty misbehaves instead of refusing. The recorder is not released when editing ends. I want saving in place to keep the original safe until the new clip is fully written, with a clear failure message, correct timings and clean teardown.

Today, when `isSaved` is true, `exportClip` sets `strUrl` to `fileUrl` and calls `deleteThumbnails(fileUrl)`. It then has `exportRecorder.create` write straight onto the path of the recording it is still reading frames from, and it reuses the same cover `.bmp` path. Any failure after that point leaves a half-written file in place of the original. The `nfd == -1` return, an exception from the reader or writer, or a crash all end this way. The catch block only logs and returns false, so the user is not told. I want the original and its cover moved aside to `path + ".tmp"` before writing. A successful close then deletes the backups, and every failure path renames them back. The early `nfd == -1` return and the catch block both need the restore. The catch must also close a half-open `exportRecorder` in its own try, so the file is not left locked. I add a small helper that restores or discards both backups, so the three call sites can't drift apart. I drop the up-front thumbnail deletion because it throws away data before we know the save will succeed. Renaming a file that `recorder` has open should probably keep the open handle valid, but that is worth checking on the devices we target. I also show `Configure_Save_Failed` from the catch.

The snapshot block at `startIndex` only releases and nulls `decoder` when `saveSnapshot` returns a value of zero or more. On a failed snapshot the decoder stays alive for the rest of the export and beyond. The snapshot result doesn't change what we do next, so I release it unconditionally.

The timestamp loop detects bad stamps when a later frame repeats the first nonzero one. At that point it zeroes `startTime` and switches to synthesized times of `(1000 / frameRate) * ii`. However, the entries already stored in `frameTimestamps` keep their old offsets, so the list mixes two time bases. `endTime` also carries its stale value. Worse, the `startTime == 0` check right after `add` immediately reassigns `startTime` from the current `endTime`, which undoes the reset. So when the switch happens I rewrite every stored entry with the synthesized value for its index and clear `endTime`. I also guard the reassignment with `!shouldFixTimestamp` so `startTime` stays 0. Rewriting in place is cheaper than a second pass over the recorder, and it keeps the existing single loop.

The edit-finish path stops playback but never releases `recorder`, so the native reader outlives the view. I release it and null it there. The state flags such as `playing`, `needSeek` and `audioRunning` are probably read by playback and audio threads while the UI thread writes them, so I mark them `volatile` to make the writes visible. That does not make compound checks atomic, but it removes stale reads on the simple stop/go flags.

For case 4100, `subtractTimes` is fed the trimmed label text. When a label is empty, that parse probably fails or yields nonsense. I refuse early with `VideoCut_Cannot_Cut`, which keeps the existing 10-second check untouched for real values.

Tests should cover several cases. A forced failure after `create` must leave the original file and its `.bmp` intact with no `.tmp` leftovers. A successful in-place save must leave no backups. A `saveSnapshot` failure must still free the decoder. A recording whose stamps repeat at frame N must yield a `frameTimestamps` list that is exactly `(1000 / frameRate) * index` from frame 0, with `startTime` at 0. Empty labels on cut must show the message and not open the save dialog.